The gold-flying animation helper on the base activity has the vague name `doGoldAnimation2`. The "2" says nothing about how it differs from other gold animations, so callers can't tell what it does. It should get a descriptive name, and every caller across the activities and dialogs should use it.

The helper on SuperActivity takes a window, a target ImageView, a starting point given as fromPointX, fromPointY, fromWidth and fromHeight, a target TextView, a gold amount and optional callbacks. It animates gold from that point to the user's total. The distinguishing trait is that it starts from an explicit screen point, so I'll rename it to doGoldAnimationFromPoint. I'll keep the parameter list, named arguments and defaults as they are, so it is a pure rename with no behavior change. I'm not adding an alias, because a leftover old name would keep the ambiguity alive.

In StoreActivity both call sites switch to the new name: the purchase-success path gated on goldDifferential > 0, and the delayed post on userTotalGoldTextView. Every other caller has to switch too: GoldRainFinalDialog, PodiumAwardDialog, DailyBonusActivity, InAppDialog, FinalActivity, PyramidActivity and AnnouncementDialog. The KDoc in AnnouncementDialog mentions the old name and needs updating as well. A clean compile is the main check. I should still search the project for any remaining reference to the old name.